The shape-formatting code in the presentation view, and the overlay view it calls into, is very hard to read. The cached values and accessors carry names unrelated to their contents. Fill opacity is called "width", border width is called "height", border style is called "fill", the sibling count is called "z-order", the text anchor is called "line", and the border colour getter is called "getHandlePoint". This makes the change-only publishing logic easy to break. Everything should be named after what it actually holds, and toolbar behaviour and posted events must stay exactly as they are.

Today `publishShapeState` reads five values from each selected `ItemOverlayView` and compares them with cached fields before posting a `ShapeFormatEvent`. `getOriginPoint()` returns the fill opacity, or 1.0 when there is no fill. `layoutSnapshot()` feeds the border-width slot, `showSnapshot()` returns the geometry's dash style, and `getSiblingCount()` gives a count of peers. The cached copies are `lastShapeWidth`, `lastShapeHeight`, `lastShapeFill`, `lastShapeOrder` and `lastShapeLine`. The doc comment talks about "z-order" and "the height/line-style pair". None of these names matches the event slot the value goes into. The colour path calls `getHandlePoint()` for the border colour. The fill path calls `isAnyChildBusy()` to get a `Fill`. On the apply side, `setShadowBlur` sets the border width, `setFontStyle` sets the border style and `handleOffset` sets the border colour.

The real problem is that the names mislead. Anyone editing the change-only check could easily pair the wrong cache with the wrong value. The grouping rule is that border width and border style travel together as one `redraw` change. That rule is only readable once those two are called border width and border style.

I'm doing a pure rename and not changing any logic. The accessors become `getShapeOpacity`, `getFill`, `getBorderStyle`, `getBorderWidth` and `getBorderColour`, and the setters become `setBorderWidth`, `setBorderStyle` and `setBorderColour`. In this file the fields become `lastShapeOpacity`, `lastShapeBorderWidth`, `lastShapeBorderStyle`, `lastShapePeerCount` and `lastShapeAnchor`. I'll call the integer "peer count" rather than z-order because it comes from `getSiblingCount()`. I'm keeping the argument order of the `ShapeFormatEvent` constructor exactly as it is, since listeners depend on those positions. I'm also keeping the null-when-unchanged pattern and the `force` override unchanged. Some of the setter and getter bodies call shape methods whose names don't obviously match the new names, such as `setFillColor` for the style and `setStrokeWidth` for the colour. I won't touch those bodies here. They probably deserve a separate look.

The renames in `ItemOverlayView` ripple outward, so every caller has to move with them. `WordprocessorView` uses the same setters in its colour, border-width, border-style and shape-style handlers. It also reads the border width in the rule that raises a zero width to 1 so a line style stays visible, and it has its own cached fields to rename to opacity and peer count. `CurveFrameView` overrides the opacity getter, so its `@Override` has to follow the new name or it stops overriding. `ImageFrameView` maps that opacity to a 0–255 alpha and must call the renamed getter. I still need to search the rest of the project for any other caller of the old names.

For edge cases, I'll make sure the `redraw` comparison still compares border width against the border-width cache and border style against the border-style cache. The skip condition must still compare the anchor by reference. The cache update at the end of the loop must assign each new field from the matching local, with `lastShapeStyle` still reset to null.

A test should select a shape with known fill opacity, border width and dash style and call `publishShapeState(true)`. It should assert that the event carries those values in the same constructor positions as before. A second call with nothing changed and `force` false should post nothing. Changing only the border style should post both border width and border style, with opacity null. Applying a `ShapeFormatEvent` with `borderWidth` or `borderStyle`, or a border colour event, should end up on the same underlying shape calls as today.